The unpaid-order callbacks are named onUpPayOrder… where "Up" is a typo for "Un". The listener's javadoc and success parameter also call the page an "action" code. This misleads readers and implementers. The callbacks should be named and documented for unpaid orders and the current page.

The observer calls three methods on UnPayOrderListener. It calls onUpPayOrderSuccess with the parsed list and page when the response succeeds. On code 10000 it calls onUpPayOrderTokenError after a toast, and from onError it calls onUpPayOrderError. The "Up" prefix does not match the interface or the feature name, and the interface names the second success argument "action" although callers pass the page number. Since this is an interface, I rename all three methods together to onUnPayOrder…, rename the parameter to currentPage and fix the javadoc. There are no behaviour changes, so toasts, branches and the empty-page call stay as they are.

Every call site and implementer has to move at the same time or the build breaks. That covers this observer and UnPayOrderFragment, including the fragment's token-error method, which calls its own error method internally. Other implementers probably exist, so I'll search the project for any leftover onUpPay references. The compiler is the main check here. A test could still confirm that the observer's error path reaches onUnPayOrderError.